When someone logs in through a third-party account that has no app account bound yet, the app registers a new account with an empty password and binds the openId to it. These accounts should not have a blank password. Each one should get its own password that nobody is told, so the third-party login stays the way in.

Today, in ThirdPartyLoginRunnable's else branch (no account bound to the openId), two requests go out. The first is a "regin" request with this.userName and password "". The second is a "plugin_bindlogin" request with the openId, the same userName and again "". PluginLoginTask has the same flow, and its class comment says so outright, so both places need the same fix. The comment there also has to be updated.

I plan to generate one value with UUID.randomUUID().toString() at the top of the else branch and use it for both requests. The bind call probably checks the credentials it is given against the account that was just registered, so the two values must match. A fresh value is needed for every registration. A password built from the openId or the userName would be simpler, but anyone who knows those inputs could rebuild it, so a random value fits better. The password is never stored or shown, which is intended: the user comes back through the third-party login. Whether the server accepts a 36-character password still needs a look. A test should capture both request maps and check three things: the password is non-empty, it is the same in both requests, and it differs between two registrations.